The streaming playback code produces a pile of compiler and IDE warnings about locals that are assigned but never read. There are leftover timestamps, unused counters and markers, and several bare object creations whose results are thrown away. Together they hide real warnings and make the download, buffering and playback loops harder to follow. The goal is to clear out this dead state so the player and its frame input stream compile cleanly without unused-variable noise. Playback, buffering, progress reporting and seeking must behave exactly as they do today.

In the player's run path, `startDate` is set before the preload branch and set again after the cache switch. Its only later use is to initialise `decodeStart`, and `decodeStart` is never read. `resumeMark` is declared as zero and never touched again. `waited` is set to 0L at the top of each decode iteration and never used. Several statements are just `new Date();` with the result discarded. These sit inside the initial fill loop, the two half-buffer mark branches and the refill loop. None of this affects control flow or output. It is leftover timing scaffolding, so the fix is to delete it rather than wire it back into something.

I am keeping `refillStart` for now. It is still created before the refill loop, and I need to check whether anything below reads it before deciding its fate. The `mark` logic stays as it is; only the orphaned timestamp calls go. The companion input stream has the same kind of clutter, and it goes too. That covers the redundant zero-init of `a`, an `off` counter in `pumpAvailable` that is only ever incremented, the temporary `y` in the int readers, and a redundant `(int)` cast before `encodeMuLaw`. I should confirm that cast really is a no-op for the array's element type.

The main risk is removing something with a side effect. `new Date()` only reads the clock, so dropping it is harmless. The `showStatus` and `progressHandler` calls next to these lines stay. A test should check that playback still reaches the same buffering and progress states. In particular, the initial fill should still report progress and end with `update(1.0F)`, and the mark and refill behaviour should be unchanged, including on the cached and seeking paths.